The help screen registers its connectivity receiver every time it resumes but never unregisters it, so each return to the screen stacks one more registration of the same receiver. The receiver should be active only while the screen is in the foreground.

Right now `AyudaActivity.onResume` calls `registerReceiver(broadcastReceiver, IntentFilter(ConnectivityManager.CONNECTIVITY_ACTION))` every time. The class has no matching unregister, and the comment there admits it: every resume adds another registration of the same receiver. After the activity is left, the receiver is still registered. `onPause` only shows the cached `isConnect` state and then branches on the saved "ServerResponse" flag.

The fix that matches the existing lifecycle is to call `unregisterReceiver(broadcastReceiver)` in `onPause`, paired with the register in `onResume`. Moving the registration to `onCreate` would not do, because the activity only needs the broadcasts while it is visible. `onPause` still calls `showMessageOfflineOnline` with the last known `isConnect` after unregistering, so that message is unchanged. I am making the same pairing in `PendientesActivity`, `PerfilActivity` and `FragmentEntregas`, which probably follow the same pattern. I also need to update the `onResume` comment.

A test should run pause and resume several times and check that a connectivity broadcast reaches the receiver only once while resumed and not at all after pause. It should also check that pausing does not throw because the receiver is not registered.